The vertical alignment used for each radio row in the enum list is declared as the unclear type f20, so readers cannot tell what a52.w is. The same pattern appears in several other row-building helpers. I want these locals to carry the real Compose vertical-alignment type, so the layout intent is readable and consistent across files, with no change in behaviour.

Both row-building branches of EnumListComposable, the one for kind 0 and the one for other kinds, store a52.w in a local typed f20 and then pass it to ib5.a(ei6.a, alignment, composer, 48) to get the row's measure policy. The value is being used as a vertical alignment for a row, so the honest type is Compose's Alignment.Vertical. Retyping the local and importing androidx.compose.ui.Alignment makes that plain without touching the call or the value. I'm choosing this over renaming f20 itself because the other call sites will name the Compose type directly as well.

The same retyping is needed wherever a52.w feeds a row policy, such as the centerVertically locals in UiHelpers. It also applies to the contentPadding field and constructor parameter in CardContent. Each of these compiles only if a52.w and ib5.a's second parameter are declared compatibly, and I still need to check that. Nothing should change at runtime. A build, plus checking that the rows still centre vertically, is the main check.